The full-screen popups, including the music-generation loading popup, override and call single-letter base-class hooks such as t(), k() and w(). The code is hard to read and easy to wire to the wrong hook. These popups should use the base popup's descriptive lifecycle and dismissal names, with behaviour unchanged.

GeneratingMusicLFullScreenPop overrides t() and calls super.t() there. In that hook it looks up iv_close and attaches onCloseClick. onCloseClick calls k(), then the caller's closeCLickListener, then the Sensors Data click tracking. Judging from use, t() is the content-initialisation hook and k() dismisses the popup. That is probably the same thing the other popups mean by initPopupContent() and dismiss(). Because the base popup is being moved to those names, this class must follow. Otherwise the override would no longer hook anything and the close call would not compile.

I am only renaming. The order stays the same: dismiss, then the listener, then tracking. The header comment and the inline comment change to name dismiss() so the documentation stays accurate. The sibling popups need the same change: VCSMenuPop, AssistorSyncCompletedPop, AssistModeRemindPop, CanNotDeleteExtensionTipsPop, FullScreenLoadErrorPop, FullScreenGuideReworkPop (whose w() becomes onCreate()), ShareAssistCodePop, and CommonLoadingPop's builder chain. A test should check that tapping iv_close dismisses the popup before closeCLickListener fires, and that the click is still tracked.